Panel blocks ignore several block behaviours the game should apply. A waterlogged panel doesn't report water as its fluid, neighbour changes don't refresh its shape or schedule a water tick, rotating or mirroring it (for example in a placed structure) leaves its facing unchanged, and mobs may still path through it. Panels should behave as their methods already describe: water shows and flows, facing follows rotation and mirroring, and pathfinding always treats the block as blocked.

PanelBlock defines updateShape, isPathfindable, getFluidState, rotate and mirror, and each body looks right. The problem is that nothing calls them. The parent Block exposes these hooks under m_7417_, m_7357_, m_5888_, m_6843_ and m_6943_; getFluidState itself falls back to super.m_5888_. So these methods are just new methods on the subclass, and the game keeps using the inherited defaults. None carries @Override, which is why the compiler never complained. I could keep the readable names and forward to them from the real hooks, but that leaves two entry points per behaviour. I'd rather rename each method to the hook it is meant to replace and add @Override, so any future signature mismatch fails the build.

The bodies stay as they are. Keeping the same signatures matters. In the shape-update hook, the waterlogged fluid tick must still run before the early shape return, as its comment explains. The pathfinding hook returns false for every PathComputationType. CornerConnectorBlock, ConnectorBlock and StagedWaterloggableBlock share the same pattern and get the same treatment, and other blocks probably need a look too. Tests should check four things: a waterlogged panel's fluid state is water source; a neighbour update on a waterlogged panel schedules a water tick; rotating and mirroring a state change FACING; and pathfinding queries return false.